Paging view models and screens depend on a compose-layer MetadataProvider that describes paging state in its own way, while a shared ui-utils MetadataProvider already exists. Anything that pages (parenting schedules, holidays, messages, expenses, payments) should rely on the single shared interface, which exposes the current metadata as a nullable property of the general IMetadata type. That keeps the paging contract consistent and lets any metadata model plug in.

Right now ParentingScheduleListLegacyViewModel imports com.selmebex.compose.utils.MetadataProvider and overrides getMetadata(), which returns getCurrentState().metadata as a LegacyMetadata2?. The load path calls getMetadata().pageToFetch() and passes the sectionType from the current state. The shared interface in com.selmebex.ui.utils is becoming a nullable metadata property of type IMetadata. So I repoint the import, and the override turns into a val with a getter that still reads getCurrentState().metadata. That keeps the value live rather than a snapshot taken at construction. I keep the return type narrowed to LegacyMetadata2?, because Kotlin allows a covariant val override, and pageToFetch is probably an extension on that type. The fetch call then reads metadata.pageToFetch().

The refresh behaviour doesn't change. onRefresh nulls the metadata, so the next load starts over from an empty list. Other implementers also need updating: MessagesListViewModel, HolidayListViewModel, the expenses and payments view models, and the screen previews. The parenting schedule screen preview now builds a LegacyMetadata2 instead of overriding page-count methods. The InfiniteLazyListHandler parameters are being renamed too, and those call sites need a look. A test should check that after a refresh the page requested comes from null metadata, and after a successful load it comes from the response metadata.